When the EyeLink calibration sound is switched on, calibration and drift-correction targets stay silent. They should play the configured sound from stimuli/, so participants hear a cue each time a target appears. A test should confirm that the beeps actually reach the audio output.

Right now calTargetBeep and dcTargetBeep in EyeLinkCalibrateControl are empty. Each constructor call creates a SoundControl, but nothing ever loads the configured sound into it or plays it. In the control, I'll make beep static so the static beep callbacks can reach it. When useSound is set, the constructor loads soundPath into the beep. calTargetBeep plays the beep. dcTargetBeep delegates to it. Both callbacks now throw Exception.

The new EyeLink test needs to build a tone WAV and then check the recorded output. The sine generator, the shared AudioFormat and the samples reader already exist in MediaControlsTest. Copying them is worse than reusing them. That test lives in cyvavo.engine.controls and the EyeLink test is in another package, so MediaControlsTest, FORMAT, sine and samples all have to become public. The prepare hook can stay package-private. The test should count loud stretches that follow at least 0.1 s of quiet. It should expect six: five calibration targets plus one drift-correction target. It should also reset setUseCalibrationSound in a finally block so the static state doesn't leak into other tests.